Speech services still build their auth token store through the old common service locator's auth-service lookup. Auth lookup now belongs to the account package's locator, so this wiring needs to use it. Otherwise speech requests can't get credentials the same way as the rest of Glass.

Right now SpeechServices builds one AuthTokenProvider2 and shares it between the AuthTokenProvider handed to SpeechClient and the PinholeParamsFactory. It gets the underlying auth service by calling ServiceLocator.getInstance().getAuthService(context), using the locator from com.google.glass.common. The locator we want is the one in com.google.glass.account, which is probably dedicated to account and auth. Its accessor is a plain get(context), not getAuthService. So I'm swapping the import and the call and leaving everything else alone.

Keeping one shared token store still matters, because the auth source and the pinhole params have to see the same tokens. I'm not adding a second locator call. I should confirm that get(context) returns something AuthTokenProvider2's constructor accepts. I also need to check other callers of the common locator's getAuthService, since those probably move together. A test should check that SpeechClient and PinholeParamsFactory get the same token store, and that it is backed by the account locator's result for the given context.